When loading more items in the home recommendations feed fails, the page counter still moves forward. The next load-more then skips a page, and users silently miss recommendations. A failed load-more should leave the feed ready to re-request the same page.

Today the request builder resets `model.pageNumber` to 0 on refresh. For load-more it increments the page before sending the request. The callback's `onError` only forwards the error to `presenter.handleResult(isPull, error)` when a target exists, and nothing undoes the increment. A failed page-1 request therefore leaves the model on page 1, and the next scroll asks for page 2. The existing comment even states that the page advances on failure.

I could instead increment only on success, but that means restructuring the request flow. The smaller fix is to decrement `pageNumber` in `onError` when `isPull` is false. Refresh already resets to 0, so it needs nothing. I'll do the rollback before the null-target check so the model stays consistent even when the view has gone away. I'll also update the comment to match.

A test should pin down two cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves the page at 0.